The game's state fields for props have misleading names. A held prop is recorded in `jumping`, its id in `speed`, and "a prop is in use" in `scrolling`. Per-prop effects have names like `hitGoal` and `hitSpring`. Anyone reading prop pickup or timing logic gets misled. The fields should be named for what they actually mean.

In Coin's hit handling, kinds 6 and 9 are the prop boxes. When `GameState.scrolling` is false they set `GameState.jumping = true` and put `randomDrop()` into `GameState.speed`. Then they clear `kind` to -1 either way. Nothing here scrolls, jumps, or has a speed. The three fields mean "a prop is in use", "a prop is held", and "which prop". The tests read the same way: after a kind 6 pickup they check that the value lies from 0 to 7. So I'm renaming them to `propInUse`, `hasProp` and `propId`, and the behaviour stays identical. I'm keeping the guard as well, so a box touched while a prop is active is still consumed without granting a new one.

Inside Coin the edit is only these two cases. The fields are shared, though, so GameState's declarations need the rename too. So does Player2, including `handleEvent` becoming `useProp`, along with the per-prop flags such as `umbrellaOn` and `inkOn`. The game and rules tests need the same renames. They should keep pinning down three things: a pickup sets the held prop with a valid id, a pickup during use grants nothing, and the box always clears.